The message handlers in HomeLifeFragment and several activities switch on bare integer codes such as 16711683, 16711684, 16711688, 16711689 and 16711753. Nobody can tell what these numbers mean, and keeping them consistent across screens depends on copy-paste. I want these codes to have readable, shared names, with each screen behaving exactly as it does now.

Today the handler in HomeLifeFragment switches on literal integers. 16711688 calls showProgressBar on the title bar and 16711689 calls hideProgressBar. 16711683 gets the MediaSheetAgent for the key in msg.obj and passes its current MediaSheetInfo to showContent. 16711684 passes msg.obj to imagesNotifyer.UpdateView. The data request goes out with HardWare.sendMessage using 16711753. MallsExpandableListActivity, GuideCouponsListActivity, WantBuyRecommendListActivity, ExtraOrderCommentActivity, ExposureFakeDetailActivity and probably more screens repeat the same numbers. Some of them explain the numbers in comments ("show progress dialog", "image downloaded").

I'll use named constants from the MessageConstant class in com.cydalia.util: SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, ImageChanged and RequireData. A private constant in each screen would leave the cross-file coupling implicit, because sender and receivers must agree on one value. Each name has to map to exactly the literal it replaces. This matters most for RequireData, the code sent to the application handler. The case labels also need compile-time constants, or the switch won't compile.

Each using file needs the import. Behaviour must not change, so a test only needs to pin down that each constant keeps its old numeric value.